The photo grid screen has three related problems. If the screen is paused while photos are still loading, the load is cancelled and never restarted, so on return the grid stays empty or stale. While loading, the shared photo list is emptied and refilled on the background thread before the adapter is told, so the grid can briefly read a half-built list. And coming back from preview or arrangement with result code 1 should leave exactly that one photo selected, but the next resume wipes the selection anyway. The grid should reliably show a complete list, and that single selection should survive.

Today onPause cancels loadTask whenever it is non-null, whether or not the task has already finished, and leaves the field pointing at it. onAfterResume never starts a new load. So if the user leaves mid-load, onPostExecute never runs and nothing restarts the work when they come back. I want onPause to cancel only a task that is not FINISHED, and to null the field when it does. onAfterResume can then call reloadPhotos whenever loadTask is null. A load that completed keeps its reference, so a normal resume does not reload needlessly. I still need to confirm that reloadPhotos assigns loadTask, or every resume would reload.

The second problem is in buildPhotoList. It runs on the loader's background thread and calls clear and add directly on PhotoSession.get().photos, the list the adapter is bound to. The adapter is only notified in onPostExecute, but the UI thread can lay out or scroll the grid against that list while it is being rebuilt. Moving the notify call would not help, because the list is still mutated off the main thread. Instead I build into a local ArrayList, keep it in a loadedPhotos field, and swap the shared list's contents in onPostExecute, on the UI thread, right before notifyDataSetChanged. If the load fails, the shared list stays as it was. One edge case to check is a cancelled task whose background work is still running. It could write loadedPhotos after a newer task has. This probably needs a look if cancellation does not stop buildPhotoList promptly.

The selection issue comes from ordering. Returning from preview or arrangement sets pendingRefresh, and the first resume afterwards clears the whole selection and redraws the grid and footer. onActivityResult for request codes 150 and 161 runs before that resume. With resultCode 1, it selects pendingPhoto and makes it the only entry in PhotoSession's selected list, and then the resume throws that away. Clearing pendingRefresh in that branch keeps the single selection. I also update the comment in onAfterResume to describe the exception.

Tests should cover several cases. Pause during a load, then resume: a new load starts and the grid fills. Pause after a finished load: no reload on resume. The shared photo list is unchanged until onPostExecute with success. A failed load leaves the shared photo list unchanged and shows the empty snackbar. Returning with result code 1 leaves exactly pendingPhoto selected after resume, while any other result code still clears the selection.